A synchronous request over the BLE link can return a corrupted or inconsistent reply. It copies the collected response bytes after it has stopped holding the response lock, so a late notification can change the buffer during the copy. The timeout check can also see a different state than the copy does. Replies should be read as one consistent snapshot, so callers get either the whole gathered data or a clean timeout.

At present the request writes the data and waits on responseLock for up to the given milliseconds. The wait is inside the synchronized block on responseLock. Everything after it runs outside the lock: the null check on responseBytes, the loop that copies the bytes into an array, and the reset of responseBytes and expectedLength with the observer removal. The observer callback that appends bytes probably also synchronizes on responseLock. If a notification arrives right after the wait ends, it can grow or null the list between the size check and the get calls, or land between the timeout check and the copy. I want the timeout decision, the copy and the cleanup all inside the same synchronized block, with the return from inside it. A late notification then waits until the state is reset.

The timeout rule stays the same. Only a null responseBytes is a timeout. It still resets expectedLength, removes the observer and throws "request time out:" with the data. A partial reply is still returned as it is. The local str has to be declared once in the block and then reused. In other files, failed characteristic reads no longer publish values, and writeCharacteristic is cleared on disconnect. A test should deliver bytes from another thread right as the wait ends, and check that the copy never throws and that a reply with no bytes still times out.